In the fan-mode bottom popup, the list of options ("关闭", "内循环", "外循环") sits in a field named `scenarioTempList`. That name suggests temperature values and is misleading to anyone reading or editing the popup. Give the list a name that says it holds fan modes, so the code reads correctly. Behaviour stays exactly as it is.

In `ScenarioFengXpopup`, `onCreate` binds views with ButterKnife and then appends three fan-mode labels to `scenarioTempList`. It hands that list to an `ArrayWheelAdapter` on `wv_address_prov` and sets `selectFeng` from the current item. The item-selected listener also reads from the list to store the label text. The list never holds temperatures. The name is probably carried over from a temperature popup and now misleads. I'm renaming the field to `fanModeList` and updating every use in this class: the three `add` calls, the adapter construction, the initial `selectFeng` lookup, and the listener.

This is a rename only. I'm leaving the existing behaviour alone, including the appending on each `onCreate`, which the comment notes can cause duplicates. The field is package-private, so other classes in the same package could refer to it. The build will catch any such references, but they still need a check. No behaviour test is needed. A quick manual check that the wheel still shows the three modes and that `selectFeng` tracks the selected label is enough.